In HomePage, the click handler for the dialog's positive button is called CustomListener. The name says nothing about what it does, which is to handle creating a user name. Give it a name that says so, so readers can see its role without opening it.

Right now the dialog's positive button gets a new CustomListener built around alertDialog. CustomListener is an inner View.OnClickListener that keeps the Dialog and, judging by the doc comment on CheckUserName, shows a progress dialog while a user name is being registered. "CustomListener" is a generic name that hides that purpose. Renaming it to UserNameCreate describes what the listener does. I'm keeping it an inner class with the same constructor, so the behaviour doesn't change. The other option would be to inline it as an anonymous listener, but a named class keeps the dismissal contract easy to refer to.

Everything has to move together: the class declaration, its constructor, the instantiation in the dialog setup, and the Javadoc on CheckUserName, which mentions the listener by name. No other file changes, so I expect no outside references, though a search of the project would confirm it. This is a pure rename, so no new test is needed. The code just needs to compile, and pressing the positive button should behave as before.